On the admission form screen, a non-cancellable loading dialog can stay on screen, or leak, if the fragment's view is torn down before the request's completion callback runs. The dialog should close when the view goes away, so no orphaned spinner or window leak remains.

Right now the fragment creates a ProgressDialog with setCancelable(false), and the comment says only the completion callback closes it. If the user navigates away, or the view is destroyed for another reason while the request is still in flight, nothing dismisses the dialog. It keeps a reference to the activity window, which probably triggers a leaked-window warning, and a late callback may then touch a dialog that is no longer attached.

I'll override onDestroyView, dismiss the dialog if it is non-null and showing, then set the field to null before calling super. I'm tying this to the view's lifecycle, not onDestroy, because the dialog belongs to the UI. Nulling the field means a late callback should find nothing to dismiss, though I still need to check that the callback guards against a null dialog. I'll update the comment to mention teardown too. A test should destroy the view mid-request and confirm the dialog is gone and no crash follows when the callback fires.